The sticker thumbnail adapter uses names that mislead anyone reading it. Its view holder is called a "grocery" holder, which has nothing to do with sticker thumbnails. Its list of sticker asset names is called BottomMenuList, as if it held bottom-menu models. The bottom menu adapter has the same oddly named holder. These names slow down anyone working on the menu strips. I want the sticker adapter's holder and list field to have names that say what they hold, and the holder name to match across both adapters. Behaviour should not change at all.

StickersMenuAdapter is a RecyclerView adapter over a List of Strings. Each String is an asset file name. In onBindViewHolder it reads the flag_frame_shape string resource and picks one of three asset folders: mask/type2, shape_blur_thumb or overlay_thumb. It then has the imageLoader display the thumbnail from that folder. The list lives in a field called BottomMenuList, which getList returns and whose size getItemCount returns. The inner holder class, GroceryViewHolder, holds an ImageView and a RelativeLayout background.

There is no bug here. The names are simply wrong for what they describe. BottomMenuList is the exact field name BottomMenuAdapter uses for its List of BottomMenuModel, so the sticker adapter looks like it holds menu models when it holds file names. It is also capitalised like a type. GroceryViewHolder says nothing useful about either adapter.

I'll rename the sticker list field, and the constructor parameter that feeds it, to stickerList. I'll rename the holder class to MenuViewHolder. The holder rename has to carry through to the generic parameter on the RecyclerView.Adapter superclass, the return type and local in onCreateViewHolder, the onBindViewHolder parameter, and the holder's own constructor.

I'll use the same holder name in BottomMenuAdapter so the two strips read alike. I'll keep them as separate inner classes rather than pulling out one shared holder. They inflate different layouts, menu_item_stickers and menu_item_bottom, and merging them would be a structural change, not a rename. I'll leave BottomMenuAdapter's own BottomMenuList field alone, because there the name at least matches the model type.

While I'm tidying, stickerItemsAdapter has two small clarity problems. getView takes a parameter view1 only to copy it into a local view, so I'll name the parameter view and drop the copy. setSel names its argument populationNum, which should be position.

Anything outside these classes that names the inner holder type needs checking. That would be code declaring StickersMenuAdapter.GroceryViewHolder or BottomMenuAdapter.GroceryViewHolder, probably in the activity or fragment that finds a holder for a position. Both are public inner classes, so references are possible, and I need a project-wide search before compiling. getList keeps its name and return type, so callers that use the list need no change. The constructor's parameter rename does not affect callers.

The edge cases are only about keeping behaviour identical. The folder prefixes and the three flag comparisons must come through untouched, with only the list variable name changing. The highlight logic tied to pos is not part of the rename and must be left as it is. In stickerItemsAdapter, dropping the local copy keeps the same flow: a new view is inflated and tagged only when the incoming view is null, and a recycled view reuses its holder.

A test only needs to confirm that nothing moved. getItemCount should equal the size of the list given to the constructor. getList should return that same instance. Binding each flag value should request the matching asset path. A compile of the whole project will confirm that no stale references to the old holder name remain.